The script step classes still derive from a base named Command and receive a Callback2 whose continuation methods are next and halt. Those names tell a reader nothing about what a step is or what the callback does. Every step should use the clearer vocabulary consistently, with behaviour unchanged.

ArithmeticCommand extends Command, and its execute takes a Callback2. After applying one of its opTypes to the global scale slots, it calls next. The comment notes that it continues even for an unknown opType. Sibling steps follow the same shape: most call next, and StopAction calls halt to end the script. Apart from PlayEffectAction calling RingService.play statically rather than through getInstance, the only thing at fault is naming. Callback2 says nothing about its role, and next versus halt is a vague pair. I am renaming the base to Action, the callback type to ScriptContext, and its methods to advance and abort across every step class together. Doing it piecemeal would leave some overrides pointing at a base that no longer exists, and the build would break.

The parameter can keep its old name, callback2, to keep each edit small. Doc comments and the "@Override // unnamed.Command" markers need updating too. The step classes not covered here, and the script runner that implements the context, still need a look. Tests should confirm that ArithmeticCommand still advances for an unknown opType, that StopAction aborts, and that the slot results are unchanged.